Two screens on the "me" side of the app have no automated coverage. When someone signs in with a social account and is sent to the bind screen, there must be a back arrow, and it must take them off that screen. On the personal profile page, an empty birthday should read "未设置" so users know it is not set. Tapping it should open the birthday picker. Both behaviours are easy to break quietly in layout work, so the layout test suite should check them, the same way it already checks the other login and registration screens.

The layout test class already builds screens through helpers such as `open`, `shown`, `touch` and `text`, and it asserts on fields exposed by fragments and activities. Registration and password screens are covered: for example, the set-password screen hides its pay-password fields when none are asked for. The social-bind flow and the profile birthday row are not covered at all. I am adding two tests alongside the existing ones, and no production code changes.

For the bind screen, I build an `Account` the way a WeChat login would hand it over. It gets a nickname, an openid and type "wx". I open `ContentActivity` through `ActivityRouter.getPContentActivity` with `NewBindFragment`'s class name and that account, which is probably the path the real flow uses. That is better than instantiating the fragment directly, because the fragment likely reads its account from the arguments and the activity wiring matters for the back behaviour. I check that `bind.back` has a drawable, so the arrow really renders and the view is not just present and blank. Then I touch it and assert the activity is finishing. This relies on `back` being reachable from the test, so I still need to check its visibility in `NewBindFragment`.

For the profile, I seed the shared test account via `ProfileTest.account()`. Setting gender to "0" gives the page a known account state to load, and I leave birthday unset. I open `PersonalData` with a plain intent and assert that `birthdayText`'s hint is "未设置". Asserting on the hint rather than the text is the point: the hint is what an empty birthday should show. Tapping it should raise a dialog. I look up the latest `ShadowDialog` and find the `R.string.shengri` title in its decor view. Matching on the string resource keeps the test tied to the real title and not a copied literal. As with `back`, `birthdayText` needs to be accessible from tests, which still needs a look.

The imports for `Account`, `NewBindFragment` and `PersonalData` have to come in with these tests.